The navigation controller is typed as the in-house RouteController throughout the app's screens, actions and tests. We want the app to use the standard AndroidX NavHostController instead. That way routing such as "content/$saveId/$index/$isDrawOnScreen" runs on the library's navigation, and tests find the same controller type in composition.

StartAction holds a target of type RouteController and takes one in its constructor alongside the view model, two MutableState<Boolean> values and an index. The remembered controller is created in AppContentLambda and passed through AppScreens.render. From there it reaches these action lambdas and Routes.navigate. Routes.navigate only calls navigate with a route string, and the tests read currentBackStackEntry. Both exist on NavHostController, so I'm swapping the type everywhere rather than keeping an adapter around the old class.

The swap has to be done everywhere at once. That means StartAction, all three ResetAction constructors, Routes, AppScreens, ContentLambda2's cast, the rememberSaved cast, and the empty Navigator array. A lambda left on the old type would fail to compile or fail its cast at runtime. Whether the saver and the factory now produce a NavHostController still needs a look. The tests should pin down that remembered<NavHostController>() is found and that navigating to "content/5/3/false" opens the picture at that step.